The outline helper is hard to read and easy to misuse because its parameter names don't match what the values mean. The factor that stretches only the y axis is called halfDPI in one place and screen density in others, with one copy misspelled. The path builder calls its multipliers canvasWidth and canvasHeight. projectPoint's own comment admits its argument names don't match their roles. I want consistent, accurate names and an honest projectPoint signature, plus removal of redundant casts and temporaries, so callers stop passing the wrong values. Results must stay exactly the same.

Today the same float goes through scaledPoints, computeOutline, computeOffsetOutline, getBounds and buildPath under four different names: halfDPI, screenDenisty, screenDensity and density. The math shows what it really is. In scaledPoints it multiplies only the y coordinate, including the offset term, and x is left alone. In computeOffsetOutline it divides the vertical shift of width for edge points straight above or below the centroid. A factor that touches only one axis is an aspect ratio, not a density. Calling it density invites callers to pass a DPI value, which would quietly distort shapes. I'll use aspectRatio at every level so the value can be followed through the calls, and I'll update the comments that mention it.

buildPath has the same problem. Its canvasWidth and canvasHeight are not sizes. They multiply each point's offset from left and top, for the moveTo points and for the quadTo control and end points alike. So they are scaleX and scaleY, which also matches the naming computeOffsetOutline already uses.

projectPoint is the one spot where the names are actually backwards. Its comment says it projects lineEnd onto the line through startPoint and lineStart. Working through the old call, projectPoint(a, b, c) projects c onto the line through a and b. I can rename the parameters to lineStart, lineEnd, point, and reorder the arguments passed to projectOntoLine to match. The behaviour stays the same: the same positional arguments still project the third onto the line through the first two. Existing callers therefore need no change, which matters because nothing outside this class should have to change. I still want to grep for projectPoint callers to confirm none of them relied on the old names in some other way, such as through reflection or documentation. I'm choosing to keep the order and fix the names, rather than keep the names and change the order, because the latter would silently break every caller.

The rest is cleanup. loadBitmap can return the conditional directly instead of going through a temporary that starts as null. The float casts in the vertical-shift branch and in projectOntoLine's px and py assignments look redundant if the operands are already float. Before dropping the cast around width/aspectRatio, I need to confirm that width is not a double, because otherwise the assignment to the float ay won't compile. The same check applies to u and the coordinates in projectOntoLine.

Some edge cases stay exactly as they are, and I'm not touching them. When offset is negative, scaledPoints returns an empty list, getBounds then throws on points.get(0), and buildPath returns null for fewer than three points. projectOntoLine still divides by the squared segment length, so a zero-length line behaves as it did before. Those doc comments stay accurate as written.

For tests, the main thing to pin down is that nothing changed numerically. scaledPoints, getBounds and buildPath should give identical output for a fixed shape with an aspect ratio other than 1, and x should not depend on that ratio while y does. projectPoint should give the foot of the perpendicular for simple cases, for example projecting (1, 1) onto the segment from (0, 0) to (2, 0) should give (1, 0). Passing the arguments in the new documented order should give that result.